The detail presenter for "should collect" records, which covers cloth, sale and storage details, still imports the app's own wrappers for the event bus, the toast helper, the disposable type and the Rx schedulers. Across the codebase these wrappers are being retired in favour of the libraries they wrap: greenrobot EventBus, RxJava's Disposable and Schedulers, and the shared util package for toasts. This file needs to follow so it builds once the wrapper packages are gone and behaves like its sibling presenters. The parsing and result handling must stay exactly as they are now.

This presenter has three loaders: loadClothDetail, loadSaleDetail and loadStorageDetail. Each one wraps the incoming json in Observable.just and parses it in a map Function. In all three loaders the map parses the captured json, not the emitted value, which gives the same result because just emits that same string. The result then reaches an Observer. Each chain calls both subscribeOn and observeOn with RxSchedulers.background(). The file also imports app.event.EventBus, app.util.ToastUtils and app.disposables.Disposable. The project is moving off these in-house wrappers, and other presenters and activities are already switching to io.reactivex and org.greenrobot imports, so this file would probably stop compiling once the wrappers are deleted.

My approach is to swap imports and leave logic alone. Disposable becomes io.reactivex.disposables.Disposable, EventBus becomes org.greenrobot.eventbus.EventBus, and ToastUtils comes from util.ToastUtils, as in the sibling files. For the schedulers I use Schedulers.io() everywhere RxSchedulers.background() appears now. That keeps the background thread and matches StorageEditPresenter, which moves to Schedulers.io() for both subscribeOn and observeOn. I am not moving observeOn to the main thread here, even though a result handler that touches views might seem to want it. That would change behaviour, and how the handlers reach the view needs its own look. I keep Observable, Observer and Function as they are, since they already come from io.reactivex.

There are things to check. I need to confirm that RxSchedulers.background() really mapped to an io-style scheduler. If it was single-threaded, handlers that used to run one after another could now overlap. I also need to confirm that greenrobot's EventBus.getDefault().post accepts the same string events this presenter posts. Any subscriber registered on the old bus must be moved too, or those events will reach nobody. Whichever util.ToastUtils method this file calls must exist under the same name and signature. The Observer implementations must still match RxJava's onSubscribe(Disposable) signature once the import changes.

The test is mostly that the build succeeds with the old wrapper packages removed. Beyond that, each loader should still deliver parsed ClothAndAccessoryViewRs, SaleInfo and StorageDetail values to its handler. A null rs value should still be ignored, since each handler first checks that the value and its getRs() are not null.